The review submission code in EvaluateActivity uses unclear local names. The lambda parameter `view1` appears in the add-photo button's click listener and in the upload pipeline's filters and map. In the pipeline it sits next to an outer variable called `view`, which makes the lambdas hard to read. The trimmed review text is held in a variable called `str`. These names should be clearer so the length check and the upload pipeline are easier to follow. Behaviour must not change.

Today the add-photo `ImageView` gets a click listener whose unused parameter is named `view1`. In the submit path, the review text has runs of two or more trailing newlines stripped with `replaceFirst("\\n{2,}\\z", "")` and is stored in `str`. That value is checked to be at least 10 and at most 100 characters, and the toast "请填写10～100字的评价!" is shown if it falls outside that range. Then, for each child of `mSelectedPhotosLL`, an Observable built from the outer `view` runs through two filters and a map. All three lambdas call their parameter `view1`. The `1` suffix exists only to avoid clashing with the loop's `view`, and it reads like a typo.

I am renaming the lambda parameters to `v`, a short name that is conventional for Android views and still avoids the clash with `view`. I am renaming `str` to `content` so the length check says what it measures. Renaming the loop variable instead would also remove the clash, but it would touch more code for no gain.

This is a pure rename, so every use inside each lambda must be updated together. That covers the null and tag checks, the `PhotoEntry` cast, the `uploaded` check, and the `path` lookup. Both uses of `str.length()` must become `content.length()`. The regex, the 10 and 100 bounds, and the note that submitReview sends the untrimmed text all stay the same. Other references to `str` or `view1` elsewhere in the file probably need a look. No new test logic is needed. Any existing check should still see that "good item\n\n" counts as 9 characters and that one trailing newline is kept and counted.